The LAN broadcast message for Dou Dizhu (type 1 player, 2 avatar, 3 room, 4 chat) and its sibling proto messages are built on a base class and helper calls with single-letter names like `a`, `b`, `c` and `a_2`. Nobody can tell what a given call encodes, and the code cannot share tooling with the standard protobuf nano runtime. These messages should run on that standard runtime, with descriptive serialization calls. What goes over the wire must stay byte-for-byte compatible, so peers on the same network still understand each other, and read/write failures should surface as ordinary I/O errors.

Today `BroadcastMessage` extends `com.a.a.a.e`. Its methods are `a()`, `b()`, `a(com.a.a.a.a_2)` and `a(com.a.a.a.b)`. Size calculation, writing and reading go through overloaded helpers such as `com.a.a.a.b.b(n, x)`, `output.a(n, x)`, `input.a()` and `input.c()`, and unknown fields go to `com.a.a.a.g.a`. What these classes are is unclear from their names. Only the shape of the code shows it: a cached-size accessor, a serialized-size computation, a writer and a tag-switch reader. The overloads hide which wire type each field uses. You have to infer from the tag constants that field 1 is a varint int32 and fields 2 through 5 are length-delimited sub-messages.

The protobuf nano runtime has exactly this structure. `MessageNano` provides `getCachedSize`, `getSerializedSize`, `writeTo` and `mergeFrom`. `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` have explicitly typed compute, write and read methods, and `WireFormatNano.parseUnknownField` skips unknown fields. I'm rebasing the class on those types and replacing each overload with its typed counterpart. So `type` uses the int32 size, write and read calls, and each of the four sub-messages uses the message size, write and read calls.

Another option would be to keep the existing base class and only wrap the calls behind descriptively named helpers. I'm not doing that. The project would still carry two parallel runtimes, and the unclear classes would remain the thing everything depends on. Moving straight onto the standard API removes that layer.

The encoding must not drift. Field numbers and the tags in `readFrom` (0, 8, 18, 26, 34, 42) stay exactly as they are. `type` is still written unconditionally, and sub-messages are still written only when non-null. On the read side, sub-message fields are still created lazily and merged into, and tag 0 still ends the loop. An unknown tag still falls into the `default` branch: the loop continues when the field is skipped and returns `this` otherwise.

The typed runtime declares `IOException`. So `readFrom` and `mergeFrom` now declare it, and `writeTo` declares `IOException` in place of `com.a.a.a.c`. Callers that parse or serialize broadcasts will have to catch or propagate `IOException`, and those call sites still need a look.

`computeMessageSize`, `writeMessage` and `readMessage` take `MessageNano`. That means `PlayerFrame`, `PlayerImage`, `RoomEvent`, `PlayerData` and probably `SimplePlayer` all have to move to the same base at the same time. `PlayerImage` also needs `WireFormatNano.EMPTY_BYTES` as its empty avatar sentinel, so its `Arrays.equals` check keeps skipping empty avatars.

A test should pin the encoding down. Serialize a `BroadcastMessage` with each combination of sub-messages set, then parse the bytes back with `mergeFrom` and compare every field. `getSerializedSize` should equal the number of bytes actually written, and `getCachedSize` should return the same value. The test should also check fixed expected bytes for a simple message, for example type 1 with a small `PlayerFrame`, to show that the tags are unchanged. Finally, a buffer containing an extra unknown field before a known one should still parse the known field correctly.